Every settings panel names the same lifecycle hooks differently: onShow or rebuildView, initialize or connect or attach, onUserChanged or handleEvent. The panels need one shared set of lifecycle names, so that the framework and maintainers can drive and read every page the same way.

PasswordChangePanel overrides onShow to reset the role to admin and clear the fields. It overrides initialize to cast the object under passwordKey to a UserAccount and then call bindContext. It overrides onUserChanged with ModelSource and ModelChange parameters to react only to events from the bound user while a role is selected. The sibling panels are moving to a shared set of names: refresh, bind(ContextSource), onModelChanged(EventSource, ChangeEvent4), getRequiredKeys, dispose and clearState. Because these methods carry @Override, this panel stops compiling once BasePanel switches, so I rename all three.

I keep the method bodies as they are apart from the super call in refresh, and change only the names and the event parameter types. Callers of the old names, and the BasePanel and interface declarations, still need a look. A test should pin down that refresh still resets the role to admin and empties both fields. It should also check that onModelChanged still ignores events from sources other than user.